The action-mode helper in app.actionmode is hard to read and maintain. It implements an interface with an unclear short name, b_2, and holds a mode of type c_2. It overrides one-letter methods a, b, c and d, and it calls mode methods such as a(), d() and n(). No one can tell from the code which callback is which, or what finishing the mode or setting its title looks like. The helper should speak in the ordinary AppCompat action-mode vocabulary, with the same behaviour as today: same menu inflation, title handling, finish-after-click, and state flags.

Today ActionModeCallback implements b_2 and keeps a c_2 in actionMode. Its four overrides are a(c_2, MenuItem), b(c_2, Menu), c(c_2, Menu) and d(c_2). I can work out their roles from the bodies. a forwards the item to the listener and then calls mode.a(), so that is the item-click handler finishing the mode. b stores the mode, inflates menuRes through mode.d() and sets the title with mode.n(title), so that is creation. c hands the menu and extra to onPrepareActionMenu, so that is preparation. d clears isActionModeOn, so that is destruction. startActionMode also takes an androidx.appcompat.app.a_2, which in context is the activity that starts the mode.

These names do not carry their meaning. That is the whole problem: the logic is fine, but every reader has to rebuild it. The names mean, in turn: b_2 is ActionMode.Callback, c_2 is ActionMode, a() is finish(), d() is getMenuInflater(), n(...) is setTitle(...), and a_2 is AppCompatActivity. I map them from the call shapes and the method bodies. Other files in this same effort do the same kind of mapping. RecyclerView.OnScrollListener, ItemDecoration, okhttp's Interceptor and Glide's BitmapTransformation all get their real names, and the Kotlin Intrinsics checks replace fs.b_2.i/h. So this is one consistent rename across the codebase, not a local tweak.

The alternative the code itself suggests is to leave the short types and only add comments like the existing "// k.b_2" markers. I reject that: a comment mapping does nothing for call sites or the compiler. A bigger alternative is to restructure the class, for example folding startActionMode into an instance method. That would change the public static signature callers depend on, so I keep every field, method name outside the overrides, and parameter order unchanged. Only the types and the override names change. The parameter called view stays as it is even though it is an activity; renaming it is outside scope.

Edge cases stay exactly as they are. In onActionItemClicked the listener and mode are both null-checked. The mode finishes after every click. onCreateActionMode relies on menuRes being set first, and setTitle may receive null because startActionMode clears the title. The finishing path sets isActionModeOn to false before finishing, and onDestroyActionMode clears it again. updateTitle does nothing without an active mode. I must keep each override's return value identical; all three boolean ones return true. Callers that pass the activity into startActionMode probably already hold an AppCompatActivity, but I still need to check each call site and each ActionModeListener implementation compiles against the new types. The k.* imports go away and the androidx.appcompat ones come in.

A test should pin the behaviour down rather than the names. Starting a mode inflates menuRes with a null title, and sets isActionModeOn true. Clicking an item calls onActionItemSelected once and then finish(). Prepare passes the current extra to the listener. Destruction resets the flag. updateTitle with no active mode is a no-op.